The edit-profile screen (`EditUserInfoActivity`) no longer builds against the rest of the app. The current user now lives in `UserSession` instead of `DataHolder`, and the application context is `MApplication.appContext` instead of `mContext`. `showLoading` and the screen's listener and callback classes have also moved packages. The edit view model already reads from `UserSession`. The activity still uses the old names and an unclear accessor on the `userBasic` LiveData. It needs to compile again and behave exactly as before: close-or-save on back, skip unchanged uploads, and refresh the header and background previews.

The activity edits a copy of the signed-in user kept in `viewModel.userBasic`. It compares that copy with the stored user in three places. `onBackPressed` closes directly only when `compareKeyData` finds the key data unchanged, and otherwise saves through `EditUserInfoFinishAction`. The two upload methods each take a hold on `waitLockLib` and upload only when the header or background path differs from the stored one. When nothing changed, they release the hold straight away. Every one of these reads goes through `DataHolder.getInstance().user`, which the project has now replaced with `UserSession.getInstance().user`. The view model already clones its starting value from `UserSession`, so the activity has to compare against that same source. Otherwise the comparison is made against a holder that no longer exists.

The LiveData is read and written through a method called `b`, whose meaning is unclear. The view model now fills the LiveData with a plain `setValue`. So in the activity I read with `value` and write with `setValue`. The image-result branch deliberately changes the current object in place and then sets it again. I keep that pattern, because `setValue` notifies observers even when the reference is unchanged, so the header or background preview still refreshes. If `value` is null, the `?.apply` yields null and null is set back. That matches the current behaviour, and I do not want to change it here.

I leave the null rules in the uploads exactly as they are. A null background is sent as an empty path through `?: ""`, while the header path is passed through nullable. The acquire happens before the branch and the release sits in the else, so a skipped upload never keeps completion waiting. `compareKeyData` keeps receiving a possibly-null user, as it does now.

The remaining edits are mechanical but required. `MApplication.mContext` becomes `appContext` in the nickname dialog title and in the dialog background drawable. The fixed 330dp width and wrap-content height set after `show()` stay as they are. `showLoading` now comes from `app.dialog`. `BaseStatusBarActivity` and the helper classes now sit in `app.ui.listener`, so they need explicit imports. The helpers are `EditNicknameAction`, `EditUserInfoFinishAction`, `EditInfoCompleteListener`, the header and background upload callbacks, `UserInfoSaveCallback`, the age and gender text watchers, and the age-period and gender select actions. I could try a typealias or a re-export at the old locations to avoid touching this file. However, the other callers are moving to the new names directly, so I follow the same approach rather than keep two names alive.

Other places still need a look. Any other screen that imports `DataHolder`, `mContext`, or the old `showLoading` location will break in the same way. I should also confirm that the image result arrives on the main thread, because `setValue` requires it. The loading-dialog call sites themselves should need no change beyond the import, assuming the signature is the same at its new location.

A test should pin down the behaviour that is easy to break while renaming. First, back press with an unchanged copy finishes the screen, and with a changed nickname it triggers a save instead. Second, an unchanged header or background leads to no upload call and an immediate lock release. Third, a null background is uploaded as an empty string. Fourth, after picking a new header image, an observer of `userBasic` receives a second notification carrying the new `headerThumb`.